On devices with no app that handles the gallery category, tapping the gallery action on the home page crashes the app. The tap should fail quietly when no gallery app exists, leave a warning in the logs, and keep the app running.

Right now `checkConnectionAndOpenGallery`, after its connection check and sheet handling, builds a main-selector intent for `Intent.CATEGORY_APP_GALLERY`, adds `FLAG_ACTIVITY_NEW_TASK`, and passes it straight to `context.startActivity`. Nothing resolves first. When no installed activity matches, which probably happens on stripped-down builds or emulators, `startActivity` throws `ActivityNotFoundException`. Because this is a suspend function, the exception most likely travels up the coroutine and takes the app down.

I'll wrap the launch in a try/catch for `ActivityNotFoundException` only and log it with `LogTrees.w`. Checking `resolveActivity` beforehand is an option, but on newer Android it needs package-visibility queries for the selector intent, and it still can't rule out a race. Catching the exact exception handles both cases and leaves other errors visible. The caller gets no feedback yet, and showing a message to the user may deserve a look later. A test should run this path with no gallery app installed and confirm that nothing throws and a warning is logged.